The program list and program filter requests report failure whenever a server returns 200 with a reason phrase other than exactly "OK". That includes HTTP/2 servers, where the phrase is empty. A 200 response should count as success whatever its reason phrase. The body status "1" rule should still apply.

Right now both callbacks in ProgramWEbcall check response.message().equals("OK"). That compares the reason phrase, not the status code. HTTP/2 never sends a reason phrase, and some servers send other text. So a valid 200 reply whose body has status "1" still goes down the failure path. I'll compare response.code() == 200 in both places and leave the nested body status check alone. Matching on any 2xx would also work, but 200 is what the endpoints return and it keeps the current meaning of success. The null-body issue noted in the comments is untouched and still needs a look, but it's out of scope here. The comments need updating so they no longer say the check is on "OK".

SessionWebcall, SessionDetailWebcall and MediaWebcall use the same phrase check and need the same fix. A test should point the app at a relay that answers "HTTP/1.1 200 " with an empty phrase and confirm the program screens still load their data.